Tapping the humidity detection row in a device's settings opens nothing, so there is no way to see or change the humidity alarm thresholds (high and low, in %). A screen is wanted that works like the temperature one. It should let the user nudge or drag each threshold, refuse a low threshold above the high one with a message, and show a value once the device confirms it.

Today the settings click handler in DeviceSetActivity opens the temperature screen from the temperature row, but it has no case for rl_click_humidity, so that row does nothing. I'll add a humidity screen modelled on TemperatureActivity. It reuses the temp_update_layout sheet for the -1/+1 buttons and the bar, and it listens on ChannelManager so a row only updates when the device echoes the property. Copying the temperature screen's pattern keeps the two consistent, which is better than building a new dialog. The row handler passes cur, max and min humidity from mProperties.

The test I add here pins down the behaviour on the PTZ camera. It checks that the max row starts at "70%" and that tapping the sheet's min button writes max_humidity 69, with the row showing "69%" only after that. It then opens the low-threshold sheet and drags the bar to 75, which is above the high. That should raise the humidity_message toast and leave min_humidity at 30. Two sheets are opened in one test, so niceDialog has to return the most recently shown dialog, not the first one. Because the screens register on the shared device settings and channel, this class also needs a tearDown that calls DeviceSetActivityTest.closeAll. That way opened screens don't keep listening into later tests.